NumberedTitle, like other composable lambdas in the app, implements an unclearly named two-argument function interface whose entry point is j. Because of that, code expecting a standard Kotlin two-argument function cannot take these lambdas directly. They should conform to the standard function type so they interoperate normally.

NumberedTitle extends Lambda and implements h4.e_2, overriding j(Object, Object). In mode 0, j draws the numbered title row. In any other mode it re-invokes the composable with the same rank, label and flags. The problem is the type: h4.e_2 with method j is an unclear name for what is really Kotlin's Function2. Anything that calls invoke on a Function2, which is how Kotlin lambdas are normally called, won't see these objects as functions. The fix is to implement kotlin.jvm.functions.Function2 and rename j to invoke, keeping the mode switch untouched.

This can't be done for one class alone. The other lambdas change the same way, including ScrollBlockLambda, FractionIndicator, the a4.i_2 coroutine bodies, and PermissionScreenLambda, whose h4.c_2 parameters become Function1. Call sites that invoke j or k, such as navigator.k, move to invoke. Any remaining references to h4.e_2 or .j still need a look. A test should confirm that NumberedTitle can be assigned to Function2 and that invoke in each mode behaves as j did.